After an OTP request succeeds without a STAN, the device preferences keep the STAN from an earlier request under "main_bank_stan". Later steps can then use a stale STAN that belongs to a different transaction. Each successful response should replace the stored value, and a missing STAN should clear it.

In the Result.Success branch of RequestOtpCoroutine, the code reads result.data.stan and writes it to "main_bank_stan" only when it is non-null. When a response comes back without a STAN, nothing is written, so whatever an earlier request stored stays in place. That leftover value does not match the current OTP flow. The fix is to always write: call putString with stan even when it is null. In SharedPreferences, putString with a null value removes the key. That gives "clear on missing" without a separate branch, so I don't need an explicit remove() call in an else. I keep apply(), so the write stays asynchronous.

The confirmation logic after this step is untouched. Whatever reads "main_bank_stan" probably already copes with the key being absent, but that needs a look. A test should run two successful responses, the first with a STAN and the second without one, and check that the key ends up absent. A second case should check that a new STAN overwrites the old one.